The caregiver screen reaches the app's fonts directly through HHApplication. It also fetches the "Caregiver-SpecificInstitution" text through a fully qualified common.AppUtils call. Neighbouring screens are moving to shared helper-level names for these same things, so this screen is out of step with them.

It should use the same access points as the rest of the app while looking and behaving exactly as it does now. That means the same regular and bold fonts on the same views, a bold "All" row in the option list, and the same institution text in the popup.

Right now the fragment's setup code, inside a try block that swallows exceptions, gives the name, email, contact and NRIC fields HHApplication.getRegularTypeface() and the finish button HHApplication.getBoldTypeface(). The option list adapter's getView gives the label and checkbox the regular face on every row, then switches the label to bold when position is 0. A clickable span's onClick calls common.AppUtils.translate(context, "Caregiver-SpecificInstitution", Boolean.FALSE) and shows the result in a WebView dialog. Other screens are moving off these direct calls onto helper names, and this screen needs the same treatment.

I'll add a small final class in package o, AppHelper, whose static methods simply delegate to HHApplication, and import it here. I could add the new names to HHApplication itself, but a separate delegating class leaves the application class untouched and keeps the alias layer in one place. The mapping must be exact: getRegularFont goes to getRegularTypeface and getBoldFont goes to getBoldTypeface. The class will also offer methods such as getButtonTypeface and iconFont that return the semi-bold face. The finish button is bold today, so I must not pick those for it. Because every call just passes through, a missing or uninitialised typeface behaves as it does now, and setup errors still land in the existing catch.

For the span, I'll call AppUtils.getPreference with the same three arguments. That name reads oddly for a text lookup. I still need to check that the AppUtils this file resolves to really forwards to translate with the key and the Boolean.FALSE flag unchanged. If it read a stored preference instead, the dialog would silently show different content. The shared AppUtils class is gaining a set of delegating methods for this same purpose, and MedicationsActivity and the dialog helpers are getting matching edits elsewhere.

A test should check the following on the setup views and list rows:
- each edit field and the checkbox get the same Typeface instance HHApplication returns for regular;
- the finish button and the row-0 label get the bold instance;
- labels on rows other than 0 stay regular.

A second check should confirm that the institution text passed to the WebView matches what translate returns for that key.